Our views and view models turn dp into pixels by calling a helper from an internal package of Google Play Services location (`d_2.d`). That class is not public API, its name is unclear, and it could change or disappear with any library update. We want all dp-to-px conversion to go through our own project utility, with the same sizes on screen.

In this view, init sets `minWidth` from `d_2.d(MIN_WIDTH_DP)`, imported from `com.google.android.gms.internal.location`. The same call is repeated across many files: item heights, margins, corner radii, stroke widths, shimmer sizes. Some calls take an Int and some a Float, but every call site treats the result as an Int. Relying on an internal class of a third-party library is fragile, and it couples UI code to the location SDK for no reason. I will use `DimensionUtils.dpToPx` from `ru.melvilor.dmbonus.utils` instead, rather than pulling in another library's helper.

The replacement has to accept both Int and Float arguments and return an Int, so that expressions like `dpToPx(16).toFloat()` and Int defaults still compile. It also needs to round the way the old helper did, so layouts do not shift by a pixel. Some files used the fully qualified name inline and now need an import. Afterward, a search for `d_2` should come back empty. A test should check that, at a known density, the Int and Float overloads give the same pixel values.